The equals and hashCode methods in ComparableEntry use locals named obj and obj2 that say nothing about what they hold, which makes the key/value comparison harder to follow. The ask is to give them names that describe their role, with no change in behavior.

Right now equals takes the other Map.Entry's key into obj and compares it against this.key, then copies this.value into obj2 and compares it against the other entry's value. hashCode also uses obj for this.value. The logic is fine: null-safe equality on key and then value, and an XOR of the two hashes, with 0 standing in for null. The only trouble is that obj and obj2 give a reader no clue which side or which field they hold, and otherValue already sits right next to obj2 in the same block.

I'll rename obj to otherKey in equals, and use value for this.value in both methods. That matches the existing otherValue and the field name. I won't inline the field reads, because this is a pure readability pass and the structure stays the same. The same obj-to-meaningful-name cleanup applies across the other classes touched alongside this one. Existing equals and hashCode tests should pass unchanged. It's worth pinning down null keys, null values, and the rule that equal entries give equal hashes.